The shared key listener that routes D-pad and Enter presses to the category, playlist, player and "what to watch" screens names its key-code parameter just `i`. Anyone reading or debugging key handling has to stop and work out what that argument is. The parameter should carry a name that says it is the Android key code. The same cleanup is wanted in the other listener dispatchers. Behaviour must stay exactly as it is.

`ListKeyListener.onKey` switches on `branch` and forwards the int key code and the `KeyEvent`, plus `view` in every branch but 2, to one of six static handlers. Branch 0 goes to `ManageCategoriesActivity.onHeaderKey` and branch 4 to `FullscreenPlayerActivity.handleVideoKey`. Any branch of 5 or above goes to `WhatToWatchActivity.onWhatToWatchKey`. The int is named `i`, which hides what it is. The fix is a local rename to `keyCode`, matching the parameter name in `View.OnKeyListener`, applied at the parameter and at each of the six call sites.

I am only renaming. A helper enum for branches or splitting the dispatcher into separate listeners would be a larger refactor that touches every place a `ListKeyListener` is built. The casts on `target` and the order of arguments stay exactly as they are. Each handler still gets the same value, and the return value still decides whether the key is consumed.

The same cleanup goes into the sibling dispatchers, so naming matches across the codebase. In `KeyListenerDispatcher`, `i` becomes `keyCode`. In the focus listener, `z` becomes `hasFocus`, and in the checked-change listener it becomes `isChecked`. In `KeyListenerDispatcher` the inline DPAD_CENTER/ENTER check with ACTION_UP must compare the renamed variable, or it won't compile. No test can detect a rename. A quick check that the project compiles and that a centre press on a list item still reaches the right handler for each branch is enough.